This terms/regulations web-view screen is harder to read than it should be. Its share handler is named `compartilharLinkExterno`, but the screen shows a terms document, probably a PDF, so the name misdescribes what gets shared. Its view lookups also carry casts that are no longer needed. The code should read clearly and match the other web-view screens, with no change in behaviour.

In `WebViewTermoRegulamento`, `capturarComponentesTela` looks up the toolbar, the title text, the WebView and the share button with explicit casts such as `(Toolbar)` and `(WebView)` on each `findViewById` result. Recent Android versions make `findViewById` generic, so the assigned field's type is inferred and the casts are redundant. Dropping them removes noise and brings this class in line with the same cleanup in `WebViewGenericaActivity`, `AdesaoOnlineActivity`, `SplashActivity` and the menu adapter. Nothing is gained by keeping the casts, and the field types are unchanged, so type checking stays the same.

The share method is called `compartilharLinkExterno`, but in this screen the share button is about the terms document. I'll rename it to `compartilharArquivoPdf` so the name says what is shared, and update the call in `onClick`, which checks `botaoCompartilharToolbar`'s id. The method is public, so I still need to search the project for other callers and update them. Its body, which starts with an `ACTION_SEND` intent, stays as it is. Behaviour should be identical, so the check is simple: tapping the toolbar share button still opens the share chooser.